Several views and fragments inflate their data-binding layouts through an unclear alias, `getCurrentTokenId`, whose name says nothing about what it does. Inflation should read plainly as the standard DataBinding helper everywhere, so the code is easier to follow and search, with no change in behaviour.

In ImageFragment's view creation, the layout 2131558566 is inflated with `getCurrentTokenId.IE_(inflater, id, container, false)`. The result is assigned to the lateinit `binding` before onViewCreated reads it, and then `setFragment(this)` is called. In CountdownView and SearchFilterView the same name is simply an import alias for `androidx.databinding.DataBindingUtil`. Here it is called through `IE_`, which is probably the same inflate entry point under another name, though I still need to confirm that. The name hides what the call does, so I'll use `DataBindingUtil.inflate` directly, keeping the same arguments and the same early assignment.

This file needs an import for `androidx.databinding.DataBindingUtil`. The same swap belongs in ActivationFragment, SegmentedScanView, CountdownView and SearchFilterView, where the alias import is dropped or un-aliased. I should search for any remaining `getCurrentTokenId` uses before deleting anything. A test that opens ImageFragment and checks that the binding is non-null and has the fragment set would pin down the behaviour.